On the note pad screen, the progress spinner can stay up indefinitely. If loading the notes fails at the network level, or if sending a note gets any reply other than a successful "success" status, the dialog never closes and nothing tells the user what happened. The spinner should always close and a failed load should show an error.

The `Callback<Chat>` (probably the one that loads the notes) has an empty `onFailure`. A network error leaves its `dialog` showing with no message. In `sendMessage`, `onResponse` calls `dialog.dismiss()` only inside the nested check for a successful response whose body status equals "success". An error code or any other status leaves the `SpotsDialog` spinning and blocks the screen. The root cause is that the dismiss is tied to the happy path and not to the callback itself.

I'll move the dismiss to the top of `onResponse`, so every reply closes the dialog. The success branch still clears `chatbox` and calls `getChatBox()`. I'll also dismiss and show a short "Error" toast in the load `onFailure`. I'll update the javadoc to state that the dialog closes on every reply. The `onFailure` of `sendNotes` still needs a look to make sure it dismisses too. A test should check that the dialog is gone after an error response, after a non-"success" status, and after a load failure.